Callers sometimes need a bank's implementation of a service interface when they have no request object to pick a variant with. The bundle manager should give a way to fetch one for a bank code and interface that returns a sensible default, so such call paths still work.

Today the manager's `getImpl("DEMO", IDemoNoteSign.class, request)` picks among several implementations using the request. A `DemoNoteSignRequest` with an unknown code or a bank code like "NOPE" throws `EBServiceException`, and a request of the wrong type throws `IllegalArgumentException`. Nothing covers the case where the caller has no request at all. For that case I want a lookup by bank code and interface alone, named `getSyncAccountImpl`, that returns the first registered implementation. I'll add it next to `getImpl` in the manager, probably sharing the same registry lookup so the bank code is resolved the same way.

The test in `BankBundleIT` pins down the default choice. For "DEMO" and `IDemoNoteSign` it asserts that the result is a `DemoAcceptanceSignImpl`, which means the registration order has to be stable. The existing `getImpl` assertions stay as they are. Still open: what the new method does for an unknown bank. It probably should throw `EBServiceException` like `getImpl`, but that isn't asserted yet.